Looking up the device's IP address in the weather repository fails, because the connectivity and Wi-Fi service lookups receive an empty service name. Other screens have the same problem with audio and the keyboard. These system services should resolve reliably so the features work.

In AccRepositoryImpl2, the address lookup calls getSystemService with the result of Preconditions.decode(""). Both calls pass an empty string, one to get the ConnectivityManager and one to get the WifiManager from the application context. An empty name does not match any service, so getSystemService probably returns null. The cast then succeeds, but the next call, getNetworkInfo(0) or getConnectionInfo(), fails. I won't attempt to work out what string decode was meant to give. The clearest fix is the class-based getSystemService overload, which names the service by type. With it there is no string to get wrong, and the casts stay as they are.

The same pattern exists in TextureVideoView, which looks up AudioManager, and in ShareFeedbackAction, which looks up InputMethodManager to hide the keyboard. Those should change in the same way. A Robolectric test should drive the feedback form. Submitting an empty message should show the refusal toast and start no activity. Submitting typed text should open a chooser whose mail intent carries that text. The keyboard-hiding path then runs without throwing.